The dialog helpers are written as extension functions on Context, unlike the rest of the helpers being reworked, which take the context as an ordinary first argument. That makes calls from fragments and nested lambdas awkward, where the implicit receiver is unclear. Most dialogs also make callers pass a cancel callback even when they have nothing to do on cancel. Some parameter names say little, such as `set` and `realName`. The dialog helpers should match the new convention, with an optional cancel callback where it makes sense and clearer names. Visible dialog behaviour must stay exactly as it is today.

Every dialog helper in this file is declared as `fun Context.showXxxDialog(...)`, and each one except the sex dialog hands `this` both to `XPopup.Builder` and to the popup constructor. Across the project the same pattern is being dropped. The `start*Activity` helpers in the companion objects now take a `Context` parameter and call `context.startActivity`. `onClick` now passes the view as a plain lambda argument instead of a receiver. If the dialogs stay as extensions, they become the odd ones out. Receiver-based calls also hide which context is used once a call sits inside a click lambda or a fragment.

My plan is to turn each helper into an ordinary top-level function with `context: Context` as the first parameter, followed by `lifecycleOwner`, and then replace `this` with `context` throughout. I am not making these into members of a dialog object or a wrapper class. The helpers keep no state, so a plain function with an explicit argument is the smallest change that matches the activity starters.

While I am editing the signatures, I will give `cancelClick` a default of `null` on the name, phone, sex, password-login, password-deal and real-name (shiming) dialogs, because callers commonly pass `null` there. I will leave send, mix and pay without a default for now, so each of those call sites has to state its intent. The spread dialog already defaults both callbacks, and I will keep that. I will rename `set` to `isSetPassword` and `realName` to `userName` so the call sites read clearly. The lifecycle parameter of the spread dialog becomes `activity`, which is the role it plays there. `mixModels` will accept a read-only `List<MixModel>`, since the helper only passes it along. That needs `MixPopup`'s constructor to accept a `List`, and I still have to check this. The title of `showMakeSureDialog` will become `String?` so callers can pass a null title. I still need to look at how the body uses the title, so that null ends up as "no title" and is never printed as text.

Some things must not change. The sex dialog still maps the array order to 1 for 男 and 2 for 女. The custom popups still dismiss on an outside touch and on Back without calling either callback. The coupon and number bottom dialogs keep the builder's default dismiss behaviour and still return nothing. Every helper that returns a `BasePopupView` still returns it. `lifecycleOwner` is still accepted by the coupon and number helpers even though those helpers never use it, so call sites stay uniform.

The renames affect other code. Every caller that currently writes `context.showXxxDialog(...)` or calls it with an implicit receiver has to be rewritten to pass the context explicitly. Any caller that uses named arguments such as `set =` or `realName =` will stop compiling until it is updated. Callers that pass `cancelClick = null` explicitly can drop that argument, though they do not have to. Calls from Java would see the same argument order as before, since the receiver was already the first argument, so only parameter names differ there. Popup constructors such as `UserPasswordDealPopup` and `UserShimingPopup` keep receiving their arguments in the same order, so they do not need to change unless I tidy their parameter names as well.

A test should check the following. Each helper shows its popup with the given context. The sex dialog reports 1 and 2 for the two options. An outside tap or Back on the custom popups calls neither callback. Omitting `cancelClick` compiles and behaves like passing `null`. For the confirm dialog, passing a null title should show no title. That check has to wait until I have confirmed how the body handles the title.